Several screens still look up words through the old cedict DictionaryHelper. One of them is the associated-word list, which checks that a tapped word exists before it opens the learning page. These lookups should go through the shared wordbook word search, so every screen finds words the same way and the old helper can be retired.

Today a tap on an associated word runs DictionaryHelper.findWordExact(item.getWord()) inside Observable.fromCallable. The boolean it produces is whether the result is non-null. It runs on the io thread, delivers on the main thread and is bound to the fragment lifecycle. If the word exists, ActivityModel.openWordLearningWithOriginId is called. WordCacheHelper and WordOrderAdapter are moving to WordSearcher at the same time, so this adapter should follow and stop importing the cedict package. The least disruptive swap is WordSearcher.findWord, since only null versus non-null matters here and the result type never leaves the callable. I keep everything else in the chain unchanged: the schedulers, the AutoDispose binding and the existence check.

One thing still needs a look. Is findWord an exact match, as findWordExact was? A fuzzy or prefix match could report that a word exists and then open the learning page for the wrong entry. A test should pin down that a word present in the wordbook opens the learning page and an unknown word does not.